The fast-boost bottom sheet still reads running apps through the old cache accessor and still sends its Boost button to the old auto-boost screen. It should list other apps' running processes from the reworked running-app cache and open the main booster screen, still marked as coming from the bottom sheet.

Today `BottomDialogActivity` copies `RunningAppCache.INSTANCE.getRunningApps()` into its own `runningApps` snapshot, which feeds the total, the count and the adapter. On a Boost click it fires `Analytics.trackBottomSheetBoostClick` and starts `BoostAutoActivity` with `entry_point` set to "BottomSheet" and `FLAG_ACTIVITY_NEW_TASK`. The reworked `RunningAppCache` is a plain Java class that exposes a public static `instance` field, so the `INSTANCE` reference has to go. Its `getRunningApps` groups processes by package, sums their PSS, skips our own package and system apps, and returns a fresh list. Copying that list into the activity's snapshot still makes sense, so all three views agree.

The Boost target becomes `BoosterActivity`, and the extra and flags stay as they are. Other callers of `INSTANCE` and `BoostAutoActivity` probably need the same change, which I still have to check. `getRunningApps` relies on `init` having been called first, since it uses the stored context, so I also need to confirm that `init` runs at startup. A test should check that the started intent targets `BoosterActivity` with `entry_point` set to "BottomSheet", and that the count matches the snapshot size.